The home tab listener extends `ViewPager.l` and overrides methods named `c` and `d`. Nobody can tell what these do or check that they line up with the real ViewPager callbacks. The listener should be written against the standard named page-change API, so tab selection handling stays readable and keeps compiling against the library.

Today `HomeTabChangeListener` subclasses `ViewPager.l` and overrides `c(int)` as an empty method and `d(int position)`. `d` switches on the position to pick a selected tab name and then runs the tooltip checks. From the bodies, `d` is clearly the page-selected callback. The empty `c` is the scroll-state callback. Their names hide this. The other pager code in the project is moving to the named API too: `ImageViewerActivity` switches to `addOnPageChangeListener` with `SimpleOnPageChangeListener` and `onPageSelected`, and its adapter switches to `PagerAdapter`. So this class should match.

I'll extend `ViewPager.SimpleOnPageChangeListener`, rename `c` to `onPageScrollStateChanged`, and rename `d` to `onPageSelected`, leaving both bodies alone. Keeping the simple base class rather than implementing the full interface means I don't have to stub `onPageScrolled`. I could drop the empty `onPageScrollStateChanged` override, but keeping it changes nothing. The `@Override` annotations make the compiler check the names. Wherever the listener gets registered probably needs a look too, in case it still calls the short method `b`. A test should check that selecting each page sets the expected tab name.